In GreenPepper the ongoing "resident" notification never appears and never tracks the connection state, and the general setting's resident-notification box does nothing. Wanted: the notification shows "Connected" or "Not connected" as the state changes, and goes away and stays away while the box is cleared.

Today refreshResidentNotificationIfNeeded in MtcService has an empty body. Callers that expect it to redraw the ongoing notification get nothing. The GreenPepper application also never starts MtcService, and its mtcDelegateStateChanged never calls into the service. So there is nothing to refresh and no trigger to refresh it. I'll have the method read SETTINGS_RESIDENT_NOTIFICATION from the default shared preferences, with a default of true to match general.xml. If it is set, it calls refreshResidentNotification. Otherwise it calls stopForeground(true), so a notification that is already up goes away too. Doing the check here, not in each caller, keeps the setting respected wherever a refresh comes from.

In GreenPepperApplication I'll start the service at startup. On each state change I'll refresh through sMtcService, guarded against null because the service may not be created yet. The test should pin down several things: a single ongoing notification reads "Connected", then "Not connected" after logout. Clearing the box removes it, and a later login does not bring it back.